The camera binding task builds its preview through an unclear generic holder object (constructed with a magic number) instead of through the preview type itself. It also imports barcode decoding and camera control/info types from packages that don't match where they belong. The preview setup should be clear, direct and typed, so the binding code is easier to read and maintain.

Today `CameraBindingTask.run` gets its `CameraPreview` from `new TaggedHolder(8).build()`. The reader cannot tell what `TaggedHolder` is or what the 8 means, and the link to `CameraPreview` is only implied by the assignment. I'd rather have the preview type own its construction through a static `CameraPreview.build()`. A fresh preview is still made on every run, then wired to the `PreviewView` surface provider before unbinding and rebinding, so the behaviour stays the same. Once that call is gone, the `TaggedHolder` import is no longer needed.

At the same time I'm pointing the imports at their proper homes: `BarcodeDecoder` moves under `app.scan.decode`, and `CameraControl`/`CameraInfo` come from `androidx.camera.core` instead of `app.ui`. Other files probably have to move or drop the old types to match, which still needs a look. The static `build()` has to exist on `CameraPreview`. A test should confirm that each run binds a new preview with the surface provider set.